The channel-handling code and its tests refer to the method-channel types by opaque names such as S4.p_2, S4.o_2, Q1.e_2, R4.i_2 and J4.g_2. Their members are single letters too: a, b and c for the result callbacks, d for stored restoration bytes. In ChannelResultsTest nobody can tell whether a line sends a success, an error or "not implemented". That makes the tests hard to review and easy to get wrong. These types and members should carry descriptive names throughout production code and tests, with no change in behaviour.

Today ChannelResultsTest drives ChannelHandler through S4.p_2 (the channel), S4.o_2 (the result callback) and Q1.e_2 (restoration state). Its assertions call a, b and c. Only by reading ChannelHandler do you learn the mapping: a takes an error code, message and details; b takes a value and counts as success; c takes nothing and means not implemented. The restoration test checks restoration.d, which ChannelHandler's kind-1 branch sets to the target bytes on success. The codec used in the kind-three test is messaging.ErrorEncoder, even though it encodes method calls and decodes envelopes in general, not just errors.

The problem is the naming, not the logic. Every reader has to translate single letters back into the channel protocol. A test that says "error then assert null, notImplemented then assert null, success then assert same bytes" documents the kind-1 rule directly. Today the same sequence reads as a, c, b and says nothing.

I'm renaming at the source rather than wrapping, so S4.p_2 becomes MethodChannel and S4.o_2 becomes Result. ChannelHandler's a/b/c become error/success/notImplemented, and Q1.e_2 becomes RestorationChannel with its field d becoming data. R4.i_2 becomes IncomingMethodCallHandler, whose k_2 field becomes channel. J4.g_2 becomes BinaryReply with reply, and ErrorEncoder becomes MethodCodec, where b turns into encodeSuccessEnvelope. In ChannelHandler's kind-2 branches, the channel field c becomes codec and the codec's f becomes encodeError. I considered adding descriptive aliases only in tests, but that would leave two vocabularies and keep production code unreadable. Since it's a pure rename, each of these classes has to change in the same step, or the build breaks.

Other callers have to follow. FileReaderPlugin constructs the channel, takes the result in onMethodCall and calls notImplemented for unknown methods. DartSide encodes and decodes through the codec and replies through BinaryReply. FileReaderTest builds a kind-2 ChannelHandler from an IncomingMethodCallHandler and a BinaryReply lambda. There are probably more users of these types elsewhere in the project, and I still need to search for every remaining reference to the old names before I'm done.

On edge cases, behaviour must not move. serveEcho keeps its exact dispatch: echo returns the arguments as success, fail returns error "E"/"m"/null, and anything else returns notImplemented. In background mode it still wraps the result in a new ChannelHandler, and the cast to ChannelHandler stays. Kind 1 still stores bytes only on success and still logs "Error E while sending restoration data to framework: m" on error. Kind 2 still replies null for notImplemented. The interface methods are overridden in ChannelHandler, so any mismatch between interface and implementation names is caught at compile time. A silent semantic swap is less likely to be caught, for example success getting wired to what used to be the error slot. So I have to map each letter by its signature, not by its position.

The existing tests are what should pin this down, and they need no new assertions. kindTwoRepliesWithEncodedEnvelopes still expects ["x"] for echo, ["E","m",null] for fail and null for other. kindThreeAnswersOnlyOnTheMainLooper still expects no answers while the main looper is paused. kindOneKeepsRestorationBytesOnSuccessOnly still expects data to be null after error and notImplemented, and to be the same byte array after success. If all of these pass unchanged apart from names, the rename preserved behaviour.